When a template or saved design has a text whose texture was picked in the text editor, it reopens without that texture. The letters load plain, because the texture file is never found. The texture should load on the reopened text just as it looked when it was made.

Right now the listener builds the texture path with FileUtils.getImagePath. It passes the text's maskId, or falls back to currentFrame's id when maskId is empty, along with the mask name. That works for textures shipped with a frame. A texture picked in the editor, though, is written to the sticker folder of its category. The editor test writes "oak" under getStickersDir for "wood", for example. So getImagePath probably returns an empty string, no bitmap is decoded, and the paint never gets a shader.

I'll keep the frame lookup first and fall back to FileUtils.getStickerPath with maskId and mask only when the first result is empty. This way textures bundled with a frame are still found exactly where they are found now. I'm not swapping one lookup for the other. The test should load a frame with two texts, one plain and one with mask "oak" and maskId "wood", with oak.png already written. It should check that the plain text has no shader and the textured one has a shader.